The appointment booking form's date picker has no test tying it to the bank's own booking rules. The bank data defines how far ahead appointments can be booked (maxDays, 30 days from today) and a list of holidays, including next year's. Nothing checks that the calendar lets you pick the bank's last bookable day, blocks every day past the limit, and blocks every listed holiday. A regression here would let users request appointments the bank can't honour, or hide days it can. I want a test that pins the picker to the bank's configuration.

The test class already walks through the promotions landing page. It taps "Meet your relationship manager", opens the banner details, and reaches MakeAppointmentActivity. An earlier test in the same file checks the booking's date string. No test looks at which dates the calendar dialog allows. Those rules come from the bank data behind BankServer: a holidays array and appointments.maxDays. The picker has to match them, and today only manual checking would catch a mismatch.

I'll follow the existing path to the form, tap the date field, let things settle, and take the CalendarPickerView from form.calendarDialog. I could copy maxDays and the holiday dates into the test as constants, but they would drift when the bank data changes. Instead I read BankServer's static "bank" JsonObject by reflection and compute the expected answers from it. Reflection is clumsy, but it keeps the test honest about where the rules live.

For the upper bound, I start at today plus maxDays and step backwards past weekends and holidays. That gives the last day the bank books, and it must be selectable. I assume weekends are closed because the walk skips Saturday and Sunday, so I should check that this matches how the picker is built. Then the seven days after today plus maxDays must all be unselectable. Stepping back to a working day matters because maxDays can land on a weekend or a holiday. Asserting on the raw boundary date would then fail for reasons unrelated to the limit.

Every holiday in the list must be unselectable, including next year's and any already past. Past or out-of-range dates should be rejected anyway, so those checks pass trivially. They are still worth keeping: if the picker's range or holiday handling changes, they catch it. Dates are formatted and parsed with a local yyyy-MM-dd SimpleDateFormat, the same pattern the earlier test uses, so the holiday strings match calendar days. The test runs under the w360dp-h640dp-mdpi qualifier so the dialog lays out. Nothing outside this test needs to change.